AdConfig still reads per-source ad ID overrides from AdSourceIdManager through getAdSourceIdConfigs(). The per-source config store has moved to a new cache class, so AdConfig needs to read from that store. Otherwise the ID getters may miss overrides for a source.

Today the lookup helper in AdConfig returns the default when valueType is -1. Otherwise it fetches the per-source map from AdSourceIdManager.getInstance().getAdSourceIdConfigs() and upper-cases sourceName to use as the key. When the map contains that key, it pulls the matching AdSourceIDConfig. The per-source configuration now lives in a dedicated cache, AdSourceConfigCache, with a getInstance() singleton and a getConfigs() accessor. The values should still be a map from upper-cased source name to AdSourceIDConfig, so the key handling and the fallback to defaultValue stay as they are. I only swap where the map comes from and update the class Javadoc link.

I am not leaving a shim in AdSourceIdManager. Two sources of truth could drift apart. I still need to check every other caller of AdSourceIdManager, and check whether the new cache can hand back null before it is populated, because containsKey would then throw. A test should fill the cache for one source and assert that the getter returns the override for both lower- and upper-case source names. It should also assert that an unknown source, or valueType -1, yields the default.